Log messages in the orb verification code are built through `androidx.biometric.n0_2.m`. That helper has an unclear name, sits in an unrelated biometric package, and ties our logging to it. Messages should be formatted by our own logging module, with the same tag and text as today.

Today `QrCodeGenerationAction` passes `LogTag.OrbVerificationTag` and a message string to `n0_2.m`, then hands the result to `owner.logger.logDebug`. It does this twice, once when handling the session and once before rendering the QR code. The name `n0_2` is unclear. Importing it from `androidx.biometric` means verification logging depends on a library that has nothing to do with it. The same call appears in `CloudBackupCheckAction`, `VerificationReducer`, `ProofVerifier` and `OrbVerificationAction`, so this is one sweep across several files and not a fix to one file.

I am moving the formatting to `LogFormatter.format` in `app.logging2`, the package that already provides `LogTag`. The call shape stays the same, tag plus message. Each call site is a one-for-one swap, and I drop the biometric import from every file. `LogFormatter` has to produce exactly the string `n0_2.m` produced, so log output does not change; I still need to confirm what that format is. A small unit test should fix the output of `format` for a known tag and message. I also need to search the project for any remaining `n0_2` uses.